The push service has no single place to ask which channel this device's pushes arrive through. Only full vendor registrars carry a channel number, so a vendor module such as Huawei can't report its channel unless it implements the whole registration contract. Shared code needs a simple way to read that number.

Today LoggerHolder defines Registrar, which bundles register, unregister, isSupported and getChannel. Alongside it sits a static volatile logger that stays null until someone installs one. The only way to describe a channel is therefore through the full Registrar. A module that just needs to say "pushes come through channel N" would have to stub out registration methods it has no use for. There is also no holder where that answer can be published for the rest of the push code.

I'll split the channel number into its own small PushChannel interface and have Registrar extend it, keeping getChannel on Registrar marked as an override so existing implementers compile unchanged. Next to the logger I'll add a static volatile pushChannel field. It starts null to mean that no channel is set up yet. The new Huawei module can then implement PushChannel alone, returning its channel constant. Readers of pushChannel must handle null. Whoever sets the field still needs a look, since the Huawei class doesn't assign it itself. A test should confirm that the field starts null and that a Registrar is usable as a PushChannel.